ShadowBox takes left, top, right and bottom values but does nothing with them, so palette sections that use it draw their controls with no inset. The box should pad its content by those amounts. Sides covered by the mode's default mask should get zero padding, so sections frame their controls as designed.

Today ShadowBox opens a "shadowBox" node with the bare ModifierCompanion.INSTANCE, then emits the content and closes. The four float arguments and the mode byte are never read, and the doc comment says only that it is a box that shows its content and that the shadow is drawn by the platform, not here. As a result, every caller's insets are lost. The fix is to build a padded modifier with Padding.padding from those four values and open the node with it. The node is renamed to "box", because it now pads its content rather than draws a shadow.

For the default mask I read mode bit by bit. Bit 1 covers left, 2 top, 4 right and 8 bottom. Any side whose bit is set gets 0, which matches the convention that a defaulted parameter carries no meaningful value. The trailing 0 passed to padding probably works the same way, as "no defaults". Whether "box" is a node name MaterialNodes knows about still needs a look. Tests should check that mode 0 passes all four values through unchanged, that each single bit zeroes only its own side, and that mode 15 zeroes all four sides.